The login screen still uses its own special-purpose history fetch and a separate way of obtaining its view model. Other screens are moving to one shared request helper and one common view-model accessor. Login should follow the same pattern, so every screen behaves and reads alike.

Today, after a successful login that has no default value to hand back, LoginActivity calls viewModel.fetchHistoryLove. It passes a FetchHistoryLoveCoroutine built from the stored email (or an empty string), a FetchHistoryLoveContinuation wrapping the view model and successCallback, and a LoginFailureCallback. The view model itself comes from createViewModel. BaseScopeViewModel already offers doHttp, which takes a suspend producer, a suspend success handler and a fail callback, and its bound is being widened to BaseModel<*>. That lets the generic helper serve the history-love request, whose result is probably the new HistoryLoveResponse.

So I route the call through viewModel.doHttp. I keep the coroutine and the failure callback as they are, and I replace the continuation object with a lambda that calls fetchHistoryLove(it, viewModel, successCallback). fetchHistoryLove probably needs to become, or already is, a plain function taking the result. I also switch createViewModel to getViewModel, matching ForgetPwdActivity and MainActivity. Whether the view model's old fetchHistoryLove method and FetchHistoryLoveContinuation are still used elsewhere needs a look. A test should check that a successful fetch still reaches successCallback and that failures still reach failCallback, including when the stored email is null.